The detail mapper builds its immutable lists (the share-icon top-bar menu and the mapped description list) through opaque helpers, `hj.g.b` and `hj.g.d`. Readers cannot tell what these do. The screen should behave exactly as before, but list construction should go through the standard kotlinx immutable-collections API, consistent with the other mappers, so the code is readable and maintainable.

Today `LogPatternDetailMapper` wraps a single-element `IconItem` array into a `TopBarMenu` via `hj.g.b`. That menu is dropped to null unless `hasSampling` is set. The mapper also turns the `List` returned by `descriptionLabel` into an immutable list via `hj.g.d`, leaving `list` null when `loaded` is null or the lambda returns null. The names say nothing about what they produce. From how they're used (a `PersistentList` result in the on-call controller, `ImmutableList` targets elsewhere), they probably amount to building a persistent list from varargs and converting an iterable to one. The kotlinx `ExtensionsKt` functions `persistentListOf` and `toPersistentList` say that directly. That's better than writing a local helper or keeping the aliases.

I'll import `ExtensionsKt` here and make the same swap in the other mappers that still use these helpers: logs, scopes, on-call, and service detail. The null paths must stay as they are: the menu is still null without sampling, and `list` is still null rather than empty. A test should check that the menu contains exactly one share icon when sampling is on and is null otherwise. It should also check that the description list keeps its order and stays null when there is no data.